The file upload reports success whenever the server answers at all, even with an error status such as 500. Users are told the screenshot was uploaded when the server actually refused it. Only a successful (2xx) response should produce the success text; anything else should show the error text.

Right now doInBackground starts with the file_up_erro text. It keeps that text only if client.execute throws. Once execute returns, the code reads the status code, ignores it, and sets the result to file_up_succ. So an HTTP 500 from the server becomes a success toast. The cause is simply that the status is fetched and then discarded. I'll keep it in a local variable and switch to the success text only when it falls in the range from 200 up to, but not including, 300. Every other status then leaves the error text that is already the default. That fits the current shape, where exceptions also leave the default, and it needs no separate error branch. The comment about when the result gets replaced has to be reworded to match.

For the test, I'll add a second context on the local server that answers 500. After the successful upload to the first context, the latest toast should be the success text and the received bytes should match the file. After uploading to the 500 context, the latest toast should be the error text. Those checks have to run inside the try block, before the server is stopped. The existing unreachable-port case stays as it is to cover the exception path.